The scroll listener that loads the next page of messages uses meaningless parameter names (i, i1, i2) in its scroll callbacks. That makes the bottom-of-list check hard to read and review. Give the parameters descriptive names so the paging logic is clear, with no change in behaviour.

In MessageScrollListener, onScroll sets atBottom when i + i1 == i2 and i2 > 0. onScrollStateChanged then bumps activity.page and calls loadMessages when atBottom is set, the state is SCROLL_STATE_IDLE, and noMoreData is false. The logic is right. Only the names hide it. The comment already explains it in terms of first visible, visible count and total, so renaming the parameters to firstVisibleItem, visibleItemCount, totalItemCount and scrollState makes the code match the comment and the AbsListView.OnScrollListener signature. The sibling listeners are being tidied the same way: YuYueListScrollListener drops a pointless "- 1 + 1", and CommentScrollListener uses the short AbsListView import.

I am deliberately not extracting a shared helper or changing the equality check, so behaviour stays identical. The empty-list guard stays, so an empty list still never counts as being at the bottom. A test should check that 15 + 5 against a total of 20, scrolled to idle, triggers one load. Totals of 0, or a list that is not at the bottom, should trigger nothing.